The limits summary dialog's view model types its primary-button callback as a function returning the unclear `fx6` type, not Kotlin's standard `Unit`. This makes it mismatch callers and sibling classes that use standard Kotlin function types, and it is hard to read. The callback field, constructor parameter and getter should use the ordinary `Unit` return type, so the dialog fits with the rest of the codebase.

Today `LimitsSummaryDialogViewModel` imports `dk.brarono.fx6` and declares `onPrimaryButtonClicked` as `Function0<fx6>`. The constructor parameter and `getOnPrimaryButtonClicked()` use the same type. Related classes are moving to `kotlin.Unit`: the dialog's factory, `UserLimitsInputPopupValueViewModel` and `ActionItemMapper`, where anonymous `Function0` bodies now return `Unit.INSTANCE`. If this class kept `fx6` while the factory passed a `Function0<Unit>`, the generic types would no longer line up and the handoff would not compile cleanly. So the field, constructor and getter all move to `Function0<Unit>` together, and the import is swapped.

I am not keeping `fx6` and adding conversion shims. The code already refers to `kotlin.jvm.functions.Function0`, so using the standard `Unit` is the natural choice and needs no adapter. The `EC2.p` null checks and the other fields stay the same. I still need to check every caller that builds this view model, probably via the factory or a fragment's lambda, so that its callback returns `Unit` and not `fx6`. Data binding layouts that call `onPrimaryButtonClicked.invoke()` should be unaffected. A test should build the view model with a `Unit`-returning lambda, then confirm the getter returns the same instance and that invoking it runs the callback.